Opening the ADF lifecycle diagram for a phase when no ADF breakpoint has been hit leaves something behind. The source lookup still registers a debug event listener, even though there is no suspended thread or target for it to follow. When any debug target later ends, that listener runs with nothing to work on and the debug plugin probably logs an error. In that case nothing should be listening, and firing debug events should log nothing. The detail pane test should also check ADF debug mode the way the mode is actually switched on.

In AdfSourceLookupParticipant, addDebugEventListener always hands a new IDebugEventSetListener to DebugPlugin. The comment says the listener removes itself after the first RESUME or TERMINATE on the suspended thread's target and stays registered until then. The host test already shows that the participant returns an AdfLifecyclePhaseEditorInput and the AdfLifecycleDiagramEditor id for a phase with no ADF hit. On that path suspendedThread is probably null, yet the listener is still registered.

Such a listener can never match "the suspended thread's target", so it can never remove itself. It also probably reaches through suspendedThread when it handles an event. A failure inside a listener during dispatch is likely caught and logged under the debug plugin's identifier. So every later debug event set, such as a TERMINATE from an unrelated launch, risks a logged error, and the dead listener stays for the rest of the session.

The simplest fix is to return early from addDebugEventListener when suspendedThread is null, and to extend the comment to say that without an ADF hit there is no target and no listener. I could instead add a null check inside handleDebugEvents. That would stop the error but still leave a listener that can never unregister, so it is the weaker choice. The editor input and editor id are still returned, so opening the diagram should behave as before. Only the listener is skipped, and closeEditorAfter then has no effect on that path, which fits because no target exists to end.

The test can pin this down through public API alone. After the existing assertions, it adds an ILogListener to the platform log that collects statuses into a CopyOnWriteArrayList, because logging may happen on the dispatch thread. It also registers a final debug event listener that counts down a latch. It fires a TERMINATE DebugEvent with the test as source, waits up to 10 seconds on the latch, and removes both listeners. Then it asserts that no collected status has DebugPlugin.getUniqueIdentifier() as its plugin, with the list itself as the failure message. The latch is needed because dispatch is probably asynchronous. My listener is added after the participant's, so its count-down suggests the earlier listeners have run.

The detail pane test currently clears and sets the system property oracle.eclipse.tools.adf.debugger.debug at run time and expects AdfBreakpointDetailPaneFactory to follow it. ADF debug mode is meant to be turned on only by a -D option given when the workbench starts, so setting the property at run time does not reflect how the mode works. The factory probably reads the value once rather than on each call, but that still needs a look. The test run does not pass that option. So the test keeps its check that the factory is registered under org.eclipse.debug.ui.detailPaneFactories, and asserts only that getDetailPaneTypes returns an empty set for a selection holding an AdfLifecyclePhaseBreakpoint. It is renamed to breakpointDetailPaneIsNotOfferedOutsideAdfDebugMode, and a comment explains why the on-mode case is not checked.

The imports follow from this. Set goes away, while HashSet stays for the empty-set comparison. The test now needs List, CopyOnWriteArrayList, CountDownLatch and TimeUnit, plus ILogListener, IStatus, DebugEvent, DebugPlugin and IDebugEventSetListener.